Saving a fuel pump movement record, whether it is a new record or an edit, writes the date in a form PostgreSQL does not reliably accept, so saves can fail or store the wrong date. The date check also never catches a missing date. Dates should be stored correctly and a missing date should be reported to the operator.

In the update and insert query builders, `this.data` is a java.util.Date that is concatenated straight into the SQL string. That calls Date.toString(), which gives something like "Mon Jan 05 00:00:00 BRT 2015", a locale- and timezone-laden form PostgreSQL may reject or misread. The project already has a date formatter for Postgres in Validacao, `formato_postgres_data`, so I'll pass `this.data` through it in both the update's `data = '...'` clause and the first value of the insert. That is simpler than switching to prepared statements, which would mean rewriting every query in this class. Formatting a null date would throw, though. I should check whether callers always call verificadata first.

In verificadata, `dataAtual.equals("")` compares a Date with a String, so it is always false and an empty date is never caught. If the date is null, calling equals on it would throw before the message appears. I'll change the check to `dataAtual == null` so the "Campo data irregular" error shows and `data` is set to 1. A test should confirm that a known date comes out in the Postgres format in both the insert and update SQL, and that a null date triggers the error path.